The chat sticker tests only prove that a sticker is sent. Today they never check that the sticker's picture shows, either in the keyboard's sticker tab or in the message that lands in the chat. They also seed stickers by calling the upload endpoint with labels and no picture, which is not how the app uploads. So a broken image path could go unnoticed. The wanted outcome: stickers are seeded the way a user uploads them, with a real picture. Each sticker tile and the sent sticker message should be checked to show that picture. A screenshot of the sticker tab should be kept for review.

In the chat activity tests, stickers are made with FriendSteps.call against "chsEmotion/uploadEmotion", passing only a "names" array, so the server holds labels but no uploaded image. The sticker-tab test then taps the first user tile and asserts on store ids via sentStickers. A tile or a message bubble could render the placeholder, or nothing, and the test would still pass. The other sticker tests do the same. The photo-comment test even infers "real picture" from the drawable being wider than tall, which is fragile.

I'll switch the seeding in both chat tests to FriendSteps.uploadStickers. That helper mimics what EditEmoticonsActivity sends: a multipart request with a one-colour PNG from FriendSteps.sticker() and a label. Its reply keeps the same data.result[0].id shape, so the stickerId extraction stays as it is. Because the picture has a known colour (FriendSteps.STICKER), FriendSteps.showsSticker can check a view for that colour. That beats checking size or aspect ratio. The shop test works differently: its packs come from the maker, not this upload, so there it is enough that the drawable is no longer the default_image placeholder.

For the test itself, the new checks go in a fixed order. I'll wait until row 1's ivEmotion shows the sticker before tapping, and take a screen named "chat-sticker-tab" there. After the send, I'll wait until the content view of the first kept "emotion" message shows the sticker too. Both checks must be awaits, because the images load off the main thread. The second chat test only needs the seeding change. Decoding the colour probably needs native graphics, so the test classes that check it may need GraphicsMode NATIVE.